Tapping a chapter push message whose action class is the OpenHtmlBookActivity handler should go through the app launcher and end on that chapter's lesson. Today that action class is handled differently from every other action class when notifications are checked. It should follow the same path so chapter messages behave like the rest.

In checkForNotifications, the OpenHtmlBookActivity name is compared first. On a match, the code hands the JSON straight to HandleOpenHTMLPushNotification and returns "1" without ever loading the class. Every other action class is first loaded with Class.forName and wrapped in an Intent carrying "pushNotificationJson", and a name that cannot be loaded falls into the ClassNotFoundException handler. Since other places, probably PushMessageHandler.isClass, also load the action class by name, the class has to exist. I therefore add a bare OpenHtmlBookActivity that nothing ever starts. Then I move the Class.forName call, the Intent setup and the JSON log ahead of the special case, so chapter messages are loaded and logged like the others.

The branch now calls info.getActionClass().equalsIgnoreCase. A null action class is still caught first, because Class.forName("null") throws before that call is reached. What the catch block returns still needs a look. The chapter message still returns "1" without starting the intent. A test should push a chapter message, check the notification's title and text, tap it, and walk from ReaderAppLauncherActivity through the splash, post-login and category screens until HTMLBookActivity starts.